The download code sits deep under the background softwaredownload package. Its nested enums have names that blur what they describe, such as RecoverType and DownloadOrigin. I want the download module moved to a plain top-level download package with clearer enum names. Every caller must keep compiling and behave the same.

This activity imports DownloadManager and DownloadItem from com.tencent.transfer.background.softwaredownload.download. When the srn_wording view is tapped, it opens SoftboxManageCenterActivity with DownloadItem.RecoverType.RECOVER, so the manage center shows the recovery downloads. The module is moving to com.tencent.transfer.download, and DownloadItem's nested enums are being renamed. RecoverType becomes Scene, because the value names the context the manage center opens in. Elsewhere DownloadOrigin becomes Source. Here I only need to update the two imports and the constant. I keep RECOVER as it is so behaviour does not change.

I am not keeping the old package or aliases for compatibility. Every caller gets updated in the same sweep, including SoftItem's origin field. InstallUninstallReceiver now calls onAppInstalled instead of removeTask. I should still check that SoftboxManageCenterActivity.start takes the renamed enum type. A test should confirm that tapping the count still opens the manage center filtered to recovery items.